The ShortcutLayout setup code casts findViewById results to View when storing mLabelDown, mLabelUp and mMain. The method already returns a View, so these casts add noise and probably draw lint warnings. The code should be tidied without changing behaviour.

In the setup code of ShortcutLayout, mParent.findViewById is called for label_down, label_up and main, and each result is cast to View before it is assigned to fields typed as View. findViewById already returns View, so the cast does nothing at runtime. It only clutters the code and probably triggers redundant-cast warnings. The casts to ImageView, TextView and LinearLayout in the same block narrow the type and are still needed, so I leave them alone.

I could also rework the whole lookup block, or move to a generic findViewById form if the project's API level allows it. That would go beyond a cleanup, so I am only dropping the casts that do nothing. Nearby adapter and result-item classes get the same kind of tidy-up: temporary variables are folded away. Behaviour does not change, so there is nothing new for a test to pin down. Building the code and checking that the layout still inflates and the views resolve is enough.